The base class for game screens is named `GameScreen2`. The name says nothing about its role and is easy to mix up with `GameScreen`. Rename it to `Screen` across the codebase, with no change in behaviour, so that layout code reads clearly and readers stop confusing the two classes.

TextPanel takes `panelWidth` and `offsetY` as statics from `GameScreen2` when it lays out the title field and positions the text block. The field's originY and height and the Y passed to `Painter.drawStringList` all use them. The same reads appear in ChoicePanel, ChatInput, Painter (including `pendingDirection` for the arrow images), ListScreen and MapCanvas, and MapCanvas extends the class. The class is being renamed to `Screen`, so every static reference has to follow it, or the build breaks. In this file, that means only swapping the qualifier while keeping each expression as it is.

I could keep a `GameScreen2` alias subclass so existing references still compile. That would keep the confusing name alive, so I would rather update every use. `GameScreen.screenHeight` and `screenWidth` live on a separate class, so those stay untouched. Because the rename runs through many files, I still need to search for any leftover `GameScreen2` mentions. The check that matters is that the project compiles and that the panel, soft-key and chat layouts sit at the same pixel positions as before.